The pasture's shop overlay cannot be drawn yet. Its pieces have no sprite frames to use: item tiles, big purchase tiles, category tabs, the panel background, the exit and OK buttons and the tutorial arrow. The frame supply only covers the arrows. It needs to hand out every shop graphic, so that the panel, tabs, tiles and tutorial can be built from the shop atlas.

ShopFrameSupply currently gives out only the arrow frames, such as getShopArrowFade, through its frame helper. ShopItemDisplay now needs a tile background. ShopCategoryTab needs active and inactive tab frames, and ShopGui needs the panel and button art. Asking the supply keeps atlas names in one place. Hard-coding "shop_item_bg.png" in each class would spread them around, so I add one accessor per graphic that each calls frame(name). Those graphics are: the small tile background (50 x 60, shared by the shop and the quick-slot bar), the big purchase tile (75 x 75), the two tab states (55 x 54), the panel edge shop_bg3 (mirrored for the left side) and middle shop_bg2 (stretched between the edges), the exit button, the OK button shop_button_ok1, and the tutorial arrow.

I document the sizes in comments because the layout code depends on them. The risk is an asset name that doesn't match the atlas. I still need to check how frame() behaves on a miss, probably returning null, which would then fail later inside setDisplayFrame. A test should load the shop atlas and assert that each accessor returns a non-null frame. Ideally it also checks that the tile and tab frames have the sizes given in the comments.